The desktop boost screen's code has small readability problems. One cast to View is redundant, since findViewById<View> already returns a View. The rotation's repeat count is a bare -1 that readers have to decode. The local variable spend, used to time the scan, reads poorly. I want this cleaned up so the activity is easier to follow, with no change in behaviour. This is part of a wider naming tidy-up across the memory-boost code, so that names say what the values and actions actually are.

Today DesktopBoostActivity fetches layoutResult with findViewById<View>(R.id.hi) and then casts it to View again, which does nothing. The entry animation sets rotateAnim.repeatCount to -1, and a comment explains that -1 means repeat forever. In onScanFinished, the time since startTime goes into a local called spend. If it is under 3000 ms, the thread sleeps for the difference before the UI update runs through runOnUiThread.

I'll drop the redundant cast and use ObjectAnimator.INFINITE in place of -1. The value is the same, but the named constant documents itself, and I'll reword the comment to match. I'll rename spend to elapsed in its three uses. The threshold, the 3000 - elapsed sleep and the example comment stay exactly as they are. I'm deliberately not touching the sleep-then-runOnUiThread structure, because this pass is about naming, not control flow.

Nothing here should change behaviour. The rotation still repeats indefinitely while the two scale animators run once. The exit animation still starts no earlier than 3000 ms after startTime. The same naming pass covers other files: adapter and presenter methods are renamed to ignoreItem and killItem, and some parameters and locals are renamed. Those changes need their callers updated together, but this file is self-contained. There is no new logic, so any test would only confirm that the timing floor and the infinite rotation are unchanged.